The transient bulk facility request marks its JSON keys with an unclear annotation, x8.c_2, rather than the standard Gson one. It should use Gson's naming annotation so the serialized keys (search_id, session_id, origin_lat, and so on) are plainly readable.

Right now every field in SearchGetTransientBulkFacilityRequest carries x8.c_2 with its wire key. It is unclear what that annotation is, and a reader cannot tell from it that it maps a Kotlin property to a JSON name. The sibling request classes use the same form, so I'm moving them all to Gson's SerializedName together. I'm keeping each key string exactly as it is, because the wire names must not change. The bulk facilities request's class comment mentions the other annotation, so I'm updating that wording as well.

In this class the only new thing is the Gson import. The fields, their types and which ones are nullable stay the same: originLat, originLon and vehicleInfoId remain nullable. I'm swapping the annotation in place rather than renaming properties to snake_case, since that would touch every caller. A test should serialize an instance and check that the output has search_id, session_id, fingerprint, origin_lat, origin_lon and vehicle_info_id, not the camelCase property names. It should also cover the case where originLat, originLon and vehicleInfoId are null.